The queue monitoring code is full of explicit casts that do nothing. Results of refresh calls are cast back to WtQueue, threads from an iterator are cast to Thread, and stack traces from a map are cast to StackTraceElement[]. The methods involved already return the right types. These casts add noise and hide the real type flow. They also make compiler and IDE warnings harder to read. Remove them across the queue monitor code without changing how it behaves.

In StandardQueueMonitor.setQueueState, wtQueue is refreshed in four places. One is after PersistenceServerHelper.manager.lock, one is after the commit, and two are inside the ObjectIsStaleException and ObjectLockedException retry branches. Each time the result is written as (WtQueue) wtQueue.refresh(). For the cast to be dropped safely, refresh() on WtQueue has to already return WtQueue, probably through a covariant override. I still need to confirm that in the WtQueue class before relying on it, because if refresh() returns a supertype, removing the cast will not compile. The same reasoning applies in QueueMonitorHelper. There, getWtQueue and refreshQueue are assigned into WtQueue variables, iter.next() into a Thread, and allStackTraces.get(thread) into an array. Those only work without casts if the iterator and map are typed with generics and the helper methods declare WtQueue returns. That needs checking at each declaration.

The simpler choice is to delete the casts and fix the declared types wherever they are too loose. The alternative would be keeping the casts or suppressing warnings, which would leave the noise in place. Behavior should not change: the lock, refresh, state comparison and retry-with-pause logic stay exactly as they are. The only runtime difference is that a ClassCastException is no longer possible at these points, and with correct types it could not happen anyway. A clean compile is the main check. An existing test that drives setQueueState through a stale-object retry and confirms the final queue state would show that nothing regressed.